Across the app, SharedPreferences stores are opened with a bare numeric mode of 0. Examples are "zikra_prefs", "family_notif_history", "chat_read_state" and "prayer_schedule". A reader has to know, or find out, that 0 means private mode. One file even carries a comment to explain it. The mode should be named at every call site so the intent is clear, and behaviour should stay the same.

Right now every getSharedPreferences call passes the literal 0. In this file that covers the remembered "zikra_prefs" instance in the composable. It also covers the two "family_notif_history" accesses in the notification path: one reads the per-room JSON array, defaulting to "[]", and one writes the trimmed history back with apply(). Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I prefer this to a shared helper that opens a named store, because that would be a larger refactor touching many call sites with little gain for a readability fix.

The same literal appears in other files too: room navigation, branch callbacks, the snapshot listener, sound selection, chat unread checks and the prayer scheduler. Those all get the same replacement so the codebase is consistent. The comment in the screen code that says "Mode 0 is Context.MODE_PRIVATE" becomes redundant and should be trimmed. Each touched file needs a Context import if it lacks one. There is no behavioural change to test, so a successful compile and the existing tests passing are enough.